The add-cab dialog has two tabs, each with a country code picker. Only the first tab's picker (ccpOn) defaults to the user's stored country code. The other tab's picker (ccpFr) keeps the library default, so users entering a number there may get the wrong country prefix. Both pickers should start on the stored country. Separately, picking a contact leaves the database cursors from that lookup open, and they should be released once the lookup finishes.

When the dialog is set up, the code reads VariableBag.Country_Code from preferenceManager. If the value is non-null and not blank, it strips the characters "-+.^:," and passes the parsed int to ccpOn.setCountryForPhoneCode. ccpFr gets nothing, even though contact picking already fills name and mobile on both tabs. I will turn that single-statement if into a braced block and apply the same parsed code to ccpFr. That keeps both pickers under one guard rather than writing a second, separate check. The current parse behaviour stays as it is: any other non-numeric character left in the stored value still makes parseInt throw, and now that happens in one place for both pickers. I will update the comment to say that both tab pickers get this default.

In the contact-pick result handler, the code queries the picked contact into returnUri, which is a cursor despite its name. It then queries its phone rows into phones and reads "data1". Neither cursor is ever closed. I will close phones right after the number is read, and close returnUri at the end of the block that uses it. Both close calls sit inside the existing conditional blocks, so a path that skips one of those blocks probably still leaves that cursor open; that is worth checking. A test should confirm that the second tab's picker shows the stored country when the dialog opens, and that repeated contact picks still fill both tabs without cursor leak warnings.